The code calls a project-local `KotlinIntrinsics` helper for equality and null-parameter checks, and the receivers build lazy dependencies through `LazyFactory` index numbers. We want the standard Kotlin runtime intrinsics and Koin's own injection used instead, so behaviour matches the libraries and the ad-hoc helpers can go.

In LiveDataObserver, `equals` has two branches selected by `kind`. Both compare this observer's `callback` with the other observer's `callback` through `KotlinIntrinsics.areEqual`. Only the type of the other object is checked first, so a null callback on either side has to be handled by the helper. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and does what a Kotlin `==` does, so I swap the import and both call sites. The control flow stays as it is, including the `break` in the default branch that sets `z`.

The same rename runs across the project. In TaskTextWatcher and TaskListViewModel the checks become `Intrinsics.checkNotNullParameter`, and the old `checkParameterNotNull` calls map to that name too. The receivers drop the numbered `LazyFactory` lazies for `KoinJavaComponent.inject` with explicit classes, which is clearer than magic indices. Once nothing uses `KotlinIntrinsics` I can delete it, but I still need to check that no callers remain. A test should pin down that two observers with equal callbacks compare equal, that different callbacks do not, and that a null callback is handled.